Several public names in the codebase are misspelled. The default sort-order constants on the contract's Artist, Source and Song classes are spelled "DEFAUL", and there are similar slips elsewhere, such as "formated" and "Delimeter". These typos make the API awkward to discover and search, and they tend to get copied into new code. The misspelled identifiers should be given their correct spelling everywhere, with no change in behaviour.

Artist, Source and Song in ChordsContract each define a public static string that is the class's name column followed by " ASC", and all three carry the misspelled name DEFAUL_SORT_ORDER. ChordsProvider reads these constants in its query branches. Whenever the caller's sortOrder is null or empty, as TextUtils.isEmpty checks, the provider substitutes the matching class's default. Because the constants are public, I rename them in place to DEFAULT_SORT_ORDER instead of adding a correctly spelled alias next to the old one. Keeping an alias would leave the typo in the API and give two names for the same value. The string values stay exactly as they are, so query ordering does not change.

Since the field name changes, every reference has to move with it. That covers the Artist, Source and Song branches in ChordsProvider, including the song-with-artist and by-artist variants. Other callers, such as loaders or fragments that pass a sort order, probably exist and still need a grep. I'm fixing the related typos at the same time: DateTimeUtils.formatedDateString becomes formattedDateString, and ChordParser's ReturnRegexpDelimeterPattern becomes ReturnRegexpDelimiterPattern. Callers of those need the same sweep. The compiler will catch anything I miss. Any test only needs to confirm that a query with an empty sortOrder still comes back ordered by the name column in ascending order.